PlaceDetailsVM and the working-hours section of the place details screen are full of explicit casts, such as `response.data as BranchStatusResponse` and `as CloseOrOpen.Open`, that the compiler already makes redundant. They add noise and unused imports, and they trigger "no cast needed" warnings. I want these redundant casts and the imports that exist only for them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real issues.

Inside `is UseCaseResult.Success` branches, the view model casts `response.data` to `BranchStatusResponse`, and it casts `placeBranches.data`, `comments.data` and `placeRate.data` to `PlaceBranchesResponse`, `CommentsResponse` and `PlaceRateResponse`. These are probably redundant: the results look generically typed, so after the `is` check `data` likely already has the right type for the matching `PlaceDetailsState` field. In the working-hours composable, `state.placeCloseOrOpenStatus` is cast to `CloseOrOpen.Open` or `CloseOrOpen.Close` before reading `closeTime` or `openTime`. That looks like code that already sits behind a type check the compiler can smart-cast.

I could keep the casts for readability, or swap them for safe casts. Either would keep code the compiler calls unnecessary, and a safe cast would hide a type mismatch as null. Dropping them is better because it lets a later type change fail at compile time instead of with a ClassCastException at runtime. Once the casts go, the imports of the three response DTOs and of `BranchStatusResponse` are unused and should be removed. `Places` and `CloseOrOpen` are still imported.

This only works if the types really line up. I still need to confirm that the use-case functions return `UseCaseResult` with the matching type parameter, and that `placeCloseOrOpenStatus` is a stable `val` so the smart cast holds in Compose. If either is wrong, the build will tell me. No behaviour should change, so existing tests for the details screen and its state updates should pass as they are. A build with no cast warnings is the main check.